Logging out wipes more than the user's data: the app's own settings, such as the chosen zodiac sign, the agreement flag, hidden and pinned tools and scroll text, are lost too. Settings should survive logout, and only user-session data should be cleared.

In this adapter, clicking an item writes the chosen sign's english name under "xingzuo_type" through SpUtils. XingZuoActivity reads the same key back and falls back to "leo". UserSession.clearUser calls SpUtils.clearAll, which wipes every key in that file and then writes isLogin back as false. So a logout silently resets the sign, the "agreement" flag that MyApp checks before starting analytics, "invisible_list", "joke_index" and the rest. I could make clearUser delete only the user fields, but every new setting would then depend on nobody forgetting that list. A separate store for app settings avoids that, and SpUtils keeps only session data.

This means every settings read and write switches stores together: the adapter, XingZuoActivity, MyApp, the tool-list observer, and the tests that assert on stored values. The key names and defaults stay the same. Values already saved in the old file probably need a look, in case a one-time move is wanted. Tests should check that clicking item 1 stores "pisces" in the new store, and that clearUser leaves settings such as "xingzuo_type" in place.